The dark theme setting and the app lock PIN are stored, but a cold start ignores both. The dashboard opens in the default light/dark mode no matter what the user picked. It also opens straight away with no PIN prompt, even when the lock is turned on. The saved theme should take effect from the first screen, and a locked app should ask for its PIN before the dashboard can be used.

Right now MainActivity.onCreate calls super.onCreate, inflates activity_main, and redirects to login if the session isn't logged in. Nothing reads SessionManager's dark-theme flag or its app-lock flag, so neither preference changes anything at launch. The theme needs AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, based on isDarkTheme(). It has to be set before super.onCreate, so the first inflation already uses the right resources instead of being recreated afterwards. That means constructing a SessionManager locally ahead of the existing field. For the lock, I'll start AppLockActivity in unlock mode on top of the dashboard rather than gating the dashboard itself. I'll do this only after the login check, so a logged-out user goes to login and never sees a PIN prompt.

The edge cases are rotation and re-entry. A savedInstanceState guard keeps a configuration change from stacking another lock screen. isTaskRoot() limits the prompt to a real launch, not MainActivity reached from inside the task. The lock activity presumably has to consume back presses and finish on a correct PIN; I'll check that. A Robolectric test that launches the app the way the launcher does should show the PIN screen as the next started activity when the lock is on, and the dashboard when it is off.